When a one-price order is placed, the floor number and floor name for the move addresses are lost. The addresses sent to fetch a price are meant to have no floor, but clearing the floor there also wipes it from the addresses later sent with the order. The order should keep the floor details the user entered.

The loop over moveAddressMap builds a list of addresses with the floor stripped. It creates a new MoveAddressMessage and then overwrites that reference with the entry's value. The calls to setFloorNum(0) and setFloorName("") therefore act on the very objects that serializableAddressMap holds. The existing comment already says so. When the order is later submitted, every address has floor 0 and an empty floor name.

The fix is to populate the freshly constructed object from the map value and clear the floor only on that copy. I copy field by field: lat, lng, title, name, city, district, type, position and afterTag. I don't add a clone or copy constructor, because the change stays within this file and I don't know how MoveAddressMessage is defined. The risk is any field I miss. I still need to check MoveAddressMessage for other properties the list consumer relies on. A test should confirm that after this list is built, the map's entries still carry their original floor values, while each list item has floor 0 and an empty name.